The price picker's list item accepts an untyped list and casts each element to PriceItem when it is drawn. A wrong element type therefore only surfaces as a crash at runtime. The list should be typed to price items so mistakes are caught when the code compiles.

Right now PricePickerItem takes `items: List<Any?>`. In `invoke` it does `items[i] as PriceItem`, and the comment there admits that any non-PriceItem element makes the cast throw. Nothing in the signature stops a caller from passing the wrong list. The type information is thrown away at the constructor and taken back by a cast. I want the constructor to take `List<PriceItem>` and index into it directly.

Because the element type now has to match, every place that constructs PricePickerItem needs a look. Those callers probably already pass price items, so it should only be a type adjustment. The rest of `invoke` stays as it is, including the qty lookup in `vm.extras` by `item.id` with missing ids treated as zero. While touching related code, I'm also renaming the parameter of NoItemKey's `invoke` from `p1` to `item`, since the old name is unclear. It still returns null. The main thing to check is that the picker compiles and renders the same quantities as before.